The Rozetka icon still reaches callers through the project's own vector-icon wrapper types: its own icon and builder classes, brush class and dp helper. The other icon providers, such as Lifebuoy, Telegram and Subscription, are moving onto Compose's real types. Callers of getRozetka should get an ImageVector they can hand straight to Compose. The fills should be SolidColor and the sizes real Dp values. It should look exactly as it does now: same name, size, viewport, colours, path order and fill rule. The lazy caching should behave as before.

Today getRozetka first checks the static cachedRozetkaIcon and returns it if set. Otherwise it builds a 24 by 24 dp icon named "Rozetka" on a 24 by 24 viewport. It uses the builder from our VectorIcon wrapper, with sizes from DpValues.dp. It adds two paths to that one builder: first the background disc filled with ColorValues.fromArgb(4280426271L), then the logo filled with ColorValues.fromArgb(4278565970L). Both fills are SolidColorBrush instances. Each path goes in through VectorIcon.Builder.addPath$default with mask 14336. The fill type comes from fillTypes.b(). The result is stored in the cache only after build() succeeds. The iconSet argument is never read.

The need is type alignment rather than a bug. Compose drawing code wants an androidx ImageVector, not our wrapper. Sibling files are switching their caches and return types to ImageVector and building through the ComposeJvm helpers. This file should match, or callers end up holding two incompatible icon types. ComposeJvm is the shared entry point we already use for the value-class and default-argument calls that are awkward to make from Java. So I'll call ComposeJvm.ImageVector_Builder, ComposeJvm.Dp_constructor_impl, ComposeJvm.SolidColor_constructor and ComposeJvm.addPath_oIyEayM_default. I won't reach into Compose's mangled members directly, and I won't keep a thin adapter around the old wrapper. An adapter would leave two icon models alive.

The fill type needs care. The current code calls fillTypes.b(), whose name says nothing. In the subscription icon, a() is being replaced by the even-odd getter. I'm reading b() here as the non-zero rule, so I'll use PathFillType_Companion_getNonZero_Rg_k1Os for both the disc and the logo. If that reading were wrong, overlapping subpaths in the logo would render filled where they now show holes, so it deserves a visual check. The fillTypes local stays declared after this, but nothing reads it any more. The cap and join values still come from lineCaps.defaultCap() and lineJoins.defaultJoin(). I'm leaving those alone here, although Subscription and Telegram now use the explicit butt and miter getters. Whether those defaults equal butt and miter still needs a look.

Everything else should be carried over exactly. That covers the builder mask 224 and the 0L tint, the addPath arguments (alpha 1, stroke width 0, miter 4, mask 14336), the order disc then logo, and the three aliases logoBuilder, outlineBuilder and spareBuilder that all point at one builder. The caching stays unsynchronized, so concurrent first calls may each build an icon and the last store wins. It still stores only after a full build, so a throwing build leaves the field null for a retry.

Beyond this file, every caller of getRozetka and every reader of cachedRozetkaIcon expects VectorIcon today. They need to accept ImageVector, probably a small set of composables that pick an icon by AppIcons.IconSet. The remaining uses of the old wrapper classes across the other icon files have to go over at the same time. Otherwise the wrapper types can't be dropped.

A test should call getRozetka and assert several things. The result is an ImageVector named "Rozetka" with 24 dp default width and height and a 24 by 24 viewport. Its root holds exactly two paths, in disc-then-logo order. Each path has a SolidColor fill with the expected ARGB value and the non-zero fill type. A second call, even with a different IconSet, returns the same instance. A snapshot render would confirm that the fill-type mapping didn't change the logo's appearance.